Skins saved to disk don't come back after a restart. The loader skips every file that `saveSkin` writes, because those files are named `<uuid>_<model>` with no extension. Even when a file is read, the bytes are not restored to the form the skin map expects. Persisted skins should reload correctly on startup.

The loader walks the skin directory with `Files.list` and takes `lastIndexOf(".")` as the end of the base name. It only continues when `dotIndex > 0`. `saveSkin` writes files as `<uuid>_<model>` with no extension, so the index is -1 and every file is dropped without a warning. I'll make the end of the base name the full file length when the name has no dot, and keep `lastIndexOf` when it does. That way any older files that carry an extension still parse. A name whose only dot is its first character still fails the `> 0` check, which is fine.

A second problem: the raw file bytes go straight into `SKIN_MAP`. The saved form is probably transformed on write, so I'll pass them through `Utils.restoreBytes` before storing. I still need to confirm that `saveSkin` applies the matching inverse transform. A test should write a skin with `saveSkin`, reload the directory, and check that the same UUID, model type and byte content come back.